Across the Android code base, many places cast results to a type they already have. Examples are the return of LayoutInflater.inflate or findViewById cast to View, or an int expression cast to int. These casts add noise and trigger lint warnings. The codebase should be free of them, with behavior unchanged.

In the guide fragment, I inflate the two view_guide pages into guidePages with LayoutInflater.from(context).inflate(R.layout.view_guide, null), and each result is cast to View. inflate already returns View, so the cast does nothing. It only clutters the line and shows up as a redundant-cast warning. The same pattern appears elsewhere, mostly as (View) in front of findViewById, and also as an (int) on an expression in CommunityActivity and a (HomeInfo) on rmr.getResult(). I am cleaning all of these in one sweep rather than adding a lint suppression, because dropping the cast is trivial and leaves the compiled behavior the same.

Removing a cast only keeps compiling if the expression's static type already matches. For View from inflate and findViewById that is clear. For the int expression and for getResult() returning HomeInfo, I need to confirm the declared types before relying on it. The surrounding try/catch and the inflation-failure fallback stay as they are. No test change is needed beyond a clean build and the lint warnings going away.